HelpDialog2 crashes with an uninitialized-property error if initUI runs before anyone assigns its help view from outside. The dialog should own its help view from the moment it is constructed, so that callers no longer have to remember that setup step.

Right now helpView is a lateinit BonusViews, and initUI writes into it straight away through helpView.helpGroup = findActor("helpGroup"). The doc comment on initUI warns that both helpView must already be assigned and generalSteps filled, or it throws. That puts an ordering requirement on whoever creates the dialog, and it is easy to break. Since the dialog is the only thing filling in the fields of BonusViews, I see no need for an outside party to inject it. I'll make it a val that is built at construction with BonusViews(), so that failure mode goes away completely.

The generalSteps requirement still holds, so I'll cut the comment down to that one and note that loadData is what fills it. I'm leaving levelState as lateinit. Other places that currently set helpView probably need to be found and have the assignment removed, since a val can't be reassigned. A test should build the dialog, call initUI after loadData, and check that it does not throw and that helpView.helpGroup gets set.